The drug list presenter, like its sibling models, calls RxJava 2, its Android schedulers and Retrofit through names such as io.reactivex.c.a, io.reactivex.g.a(...), .b(...), .c(...) and an a_ callback. These names are unclear, are not the libraries' documented API, and make it very hard to see which thread work runs on or how subscriptions are tracked. The code should use the standard public RxJava 2 and Retrofit names throughout, so it reads plainly and builds against the real libraries. Paging, grouping of goods ids and observer callbacks must behave exactly as they do today.

Today loadDrugList builds an Observable-like source with requestDrugList and chains three short calls on it: .b with io.reactivex.e.a.b(), .a with io.reactivex.a.b.a.a(), and .c with the page observer. The result goes into disposables.a. Read against RxJava 2, these match subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(...), and disposables.a(x) matches CompositeDisposable.add. The observer type io.reactivex.c.a matches DisposableObserver, io.reactivex.g matches Observable with g.a being Observable.create, io.reactivex.i matches ObservableOnSubscribe, and io.reactivex.h matches ObservableEmitter. Inside createPageObserver, the second HTTP request to DrugService.createGson().getDrugList uses the same pattern and is added to disposables separately.

The fix is to name each of these by its public identifier and change nothing else. I keep the fully qualified form, io.reactivex.observers.DisposableObserver and so on, rather than adding imports. That keeps each edit local and matches how the file is already written. I also keep the same scheduler choices: work on the io scheduler, delivery on the Android main thread. Otherwise ListObserver callbacks could arrive off the UI thread. The sibling files need the same renaming. DrugOrderPresenter also uses Retrofit's Response, execute() and body(). DrugSearchModel calls disposables.a() with no arguments, and the intended meaning there is clear(), not dispose(). I must not read that overload the wrong way, because dispose() would stop every later search from running. Other files still need a look for the same pattern.

Some details are easy to miss. The anonymous ObservableOnSubscribe must override subscribe(ObservableEmitter) by that exact name. If I rename only the types and leave a_, the anonymous class no longer implements the interface. subscribeWith returns the observer it is given, and DisposableObserver is a Disposable, so passing its result to disposables.add still type-checks. The nested request is still started inside onNext and tracked on its own, so clearing disposables still cancels both the outer and inner work. When the goods list is empty, the else branch still calls observer.onListComplete() without making a second request. The page size still comes from list.size(), so all ids are fetched in one call.

Tests should check that loadDrugList still delivers merged drugs to the ListObserver for a non-empty page, and still calls onListComplete for an empty one. They should also check that observer callbacks run on the scheduler used as main thread, which can be overridden with RxAndroidPlugins and RxJavaPlugins. Finally, clearing disposables after the first emission should stop the second DrugService request from reaching the observer.